The logging helper exposes its debug switch and tag only through Java-style setter methods, which reads awkwardly from Kotlin and hides the current values. Callers should be able to read and assign the debug flag and tag directly as ordinary properties.

WifiSmartConfigManager currently configures logging through LogHelper.setDebug(isDebug) inside its setDebug function, and through LogHelper.setTag(TAG) in its init block. LogHelper itself is changing so that debug state and tag become plain mutable properties, isDebug and tag, instead of setter calls. That is more idiomatic Kotlin and lets callers read the values back. Once the setters go away, these two call sites would no longer compile, so they need to become direct assignments: LogHelper.isDebug = isDebug and LogHelper.tag = TAG.

I don't want to keep the old setter functions alongside the properties. In Kotlin, a property named tag already generates a JVM setter called setTag, so a hand-written setTag function would probably clash with it. Other callers of setDebug or setTag elsewhere in the project still need a look, and Java callers would reach the new properties through their generated accessors. This file's own public setDebug entry point keeps its name and signature. A test should check that calling WifiSmartConfigManager.setDebug(true) leaves LogHelper.isDebug set to true, and that after the object is initialised LogHelper.tag equals TAG.